Several teacher test classes each carry their own copy of the launcher-to-main-screen login walk: splash, guide, entry, login form, password, and then waiting for the teacher main screen. If the login flow or the shared teacher password changes, every copy has to be edited. The tests should share one login path and keep behaving exactly as they do now.

In TeacherProfileTest, meTab() launches SplashActivity2 and follows it to the guide. It taps btnEnterApp, then bt_login on the entry screen, and types PHONE and "teacher123" into the login fields. It taps btnLogin, takes the next activity as TeacherMainActivity, settles it, and finally taps tab_me. TeacherMainScreenTest, TeacherAppointmentTest, TeacherMoneyTest, HomeworkTeacherTest and DevicePicturesTest have nearly identical blocks. Apart from DevicePicturesTest's picture staging, only the phone number differs between them.

I'll put that sequence in one helper, loginTeacher(phone), in Registration, which already holds shared helpers such as newPhone. Each test keeps its own follow-up step, here the tap on tab_me. DevicePicturesTest needs care. It currently stages pictures between reaching the entry screen and logging in, and with the helper that staging has to move before the whole login. I should check that it still works there. Imports like launch or type should be dropped only where nothing else in the file uses them. The existing tests are what pin the behaviour down.